The search filter checkbox listener, like the rest of the search UI, refers to types and methods through short, unclear names such as `c.t`, `b_2`, `a` and `c()`. This makes the filter selection flow hard to follow and risky to maintain. It should use the standard Kotlin function types and RecyclerView method names.

Today `onCheckedChanged` sets the adapter's selected filter to this checkbox's filter when checked, or to null when unchecked. It then reads the listener, typed as `c.f.a.b_2<String, t>`, calls `a` on it with the current selection if it is non-null, and finally calls `adapter.c()`. The behaviour is sound, but a reader has to guess that `a` means invoke and that `c()` is the RecyclerView refresh. I will keep the order and the null handling exactly as they are. I will only type the listener as `Function1<String, Unit>`, call `invoke`, and call `notifyDataSetChanged`.

This only compiles if the adapter moves to the same vocabulary in the same pass. It needs to extend `RecyclerView.Adapter`, store its listener as a `Function1`, and keep its view holders in step. The getter's declared type probably needs a look, because the field uses `? super String` while the local here is `Function1<String, Unit>`. A test should check three things. Checking a box invokes the listener with that filter. Unchecking passes null. The adapter is notified after the listener in both cases.